Our dialog classes, including SelectDialog, cast every findViewById result to TextView explicitly. Those casts are redundant noise, and lint flags them. I want the dialog view lookups cleaned up so they read simply and the warnings go away, with the same behaviour as now.

In setupListeners, SelectDialog looks up tv_album, tv_camera and tv_cancel with findViewById, casts each result to TextView, and attaches AlbumClickListener, CameraClickListener and SelectCancelListener. Dialog's findViewById is probably the generic form, so the declared TextView type lets the compiler infer the return type. That makes the casts redundant. I'll drop them and leave the lookups and listener wiring as they are.

The runtime outcome should stay the same. If an id pointed at a view that is not a TextView, the implicit cast would still fail with a ClassCastException at that point. The same cleanup applies to PermissionDialog and ExitDialog, so I'll handle them together to keep things consistent. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. A behaviour test isn't really needed. Building the project and a quick click-through of each dialog's buttons is enough to confirm the listeners still fire.